The app checks for a successful API response by comparing the body's status code with a bare 200. That literal is repeated across many fragments and view models, including the user event detail screen. The success code should have one shared definition that every screen compares against. That way the meaning is clear where it is used, and a change to it cannot miss a call site.

In the event detail fragment, two callbacks test `getStatusCode() == 200`. One is the detail fetch, which then sets `eventDetail` on the binding. The other is the respond callback, which hides `rlProgressRespond`, swaps the Going/Interested buttons and fetches the detail again. The same literal appears in the profile, feed, user-event, explore, followers and my-profile code. Nothing ties these checks together, so the number carries no stated meaning and has to be kept in step by hand. I'll put a named constant in the existing `com.norroria.utils` package as `ConstantCodes.RESPONSE_SUCCESS_STATUS_CODE`. Each site imports it and compares against it.

I'm deliberately not moving the check into a shared helper or a base callback. The call sites differ a lot: some also check `isSuccessful()` and a non-null body inline, some use `Objects.requireNonNull`, and some check a status string instead. A constant keeps each check exactly as it is now and changes only what it compares against. The constant has to be an int equal to 200, or every success branch flips. Other files with the literal still need a look. A test should confirm that a body with code 200 still takes the success path and that any other code does not.